The logger debug list misbehaves in three ways. If an instrument reports an RSSI that is missing or not a whole number, binding its row throws and the row never displays. The "MISSED … READINGS" message stays on a row after that instrument starts reporting again, because rebinding never clears it. Recycled rows can also get the missed message written into them for an instrument they no longer show. The debug screen should always show every instrument. Each row should show the missed message only while that instrument is actually missing readings.

Right now onBindViewHolder calls Integer.parseInt on currItem.RSSI with no guard. A null or non-numeric value throws NumberFormatException and aborts the bind partway. The quality branches compare that Integer directly against -80 and the other bounds. I want a bad RSSI to degrade gracefully. So I'll catch the exception, leave RSSI null, and skip the quality label when it is null. The span also appends currItem.RSSI directly, so a null string needs a fallback to empty text. The offset logic for the colour spans only runs inside the label branches, so skipping them leaves nothing to mis-colour. I'd rather do that than default the value to something like 0. A default would attach a fake "good" label to a reading we don't actually have.

The missed message is written in scanEnded. It reaches into i.itemView, sets errorText to "MISSED\n<n> READINGS", makes it visible, then calls notifyItemChanged. Bind never touches txtError, so the message lingers. I'll make bind own that state. It shows the same text when the instrument has not got a reading and missed is above zero, and hides txtError otherwise. Then notifyItemChanged from scanEnded re-derives the same message, and the next bind after a reading arrives hides it. I'm assuming gotReading is reset and set at the right points elsewhere; that still needs a look. I'll reword the comment in scanEnded to match.

Then there is the stale itemView reference. Bind stores holder.itemView on currItem, but when a holder is recycled, the instrument it used to show keeps pointing at the same View. scanEnded could then write one instrument's missed count into another's row. Before assigning, I'll loop over instruments.values() and null out any other Instrument whose itemView is this holder's view. That is linear in the number of instruments per bind, which is fine for a debug list. Clearing in onViewRecycled is an option, but that needs a reverse lookup anyway. scanEnded presumably already skips a null itemView; worth confirming.

Tests should cover several cases. A null RSSI and a non-numeric RSSI should both bind without throwing and show no quality label. -81 should be poor, and -80 and -60 should fall into moderate and good as the comment states. A row with missed > 0 and no reading should show the message, and the same row should hide it once gotReading is true. After recycling a holder to a second instrument, the first instrument's itemView should be null.